The friends search screen still carries names copied from the game lobby, which makes it misleading to read. The collection of user rows is called as if it held games. Row variables keep abbreviations such as "jgi" that stand for joinable game items. The text field background is just "dr", and the random personage index is "rt". Anyone maintaining the friends list has to translate these names in their head, and that invites mistakes. The names should describe what the code actually holds. The screen's behaviour must not change at all: rows, animations, delayed removal and the search field all stay as they are.

The screen keeps a LinkedHashMap from Integer to UserItem named gameItems. addJoinLine fills it, removeLine reads it and removes from it, and show and hide iterate it. Nothing in this screen deals with games; every entry is a UserItem. The name probably survives from the lobby screen this one was modelled on. The same goes for the local "jgi" in addJoinLine and "gi" in removeLine. The drawable used as the TextField background is called "dr". The random number that picks a Personage.PersTypeEnum constant is called "rt". None of these names tells a reader what the value is.

I am renaming only, with no change to logic. The map becomes userItems, the row locals become item, the background drawable becomes fieldBackground, and the random value becomes index. I considered going further, such as extracting the duplicated random-personage block into a helper or renaming addJoinLine itself. A helper would change structure, and renaming a public method could affect callers elsewhere, so both belong in a separate step. Local and private names are contained in this file. That makes them cheap to change with no risk to other code.

A few spots need care. In removeLine the anonymous Timer.Task captures both the row and the id parameter. The renamed local has to stay final, and id has to remain effectively final, so that the inner class still compiles. The delay expression, item.delete() minus 0.1f, must keep the same operand. I also need to confirm the new names do not shadow anything. There should be no field called item or userItems already in the class, and no other local named index in the method that builds pers and pers2. I will check that before settling on these names. The loop variable i in show and hide stays as it is.

The random selection keeps its exact arithmetic. It uses nextInt(values().length - 1), then reads values()[index + 1] for both type and name. The existing comment explains the resulting range: it never picks the first constant, and nextInt throws if there are fewer than two constants. The rename must not touch that expression. Whether skipping the first constant is deliberate is a separate question and not part of this cleanup.

For consistency I will apply the same local renames in Lobby2Screen. There, rt becomes index, and mgi, jgi and cgi become item. Its map should keep the name gameItems, because that screen really does hold game rows: MyGameItem, JoinableGameItem and CreatedGameItem. In the method that adds joinable games there is already an int named index for the insert position. Calling the row "item" avoids a clash with it. The Pers fields differ between the two files: one uses type and name, the other persType and persName. I will leave those untouched.

Since behaviour must be identical, the main check is that everything compiles and nothing references the old names. Beyond that, a test or manual pass should confirm a few points. The five sample rows with ids 0 to 4 still appear. show() still slides them in through anim(), and hide() still resets them. removeLine on an existing id still drops the row from both the scroller content and the map once the timer fires. removeLine on an unknown id still does nothing. The search field should keep its 30-character limit, its placeholder text and its padded background.